The "FLAG" bundle value that tells the map and Wi-Fi setup screens whether they are handling a box or a camera is written and read as bare 0 and 1 in many activities. Nothing ties the senders to the receivers, so a mismatched or mistyped number would quietly send a device down the wrong setup path. The meaning should be defined in one place and used the same way everywhere.

Today WifiSettingActivity reads "FLAG" with getInt and compares it to literal 0 for the box path, where it pulls a ScanfAddDeviceBean from "data", and to 1 for the camera path, where it pulls a CameraRequest. It checks 1 again when the user confirms, to take the camera route that stores the SSID and password instead of running ESPTouch. The senders, MipcaActivityCapture and InputCodeUI, write the same literals. MapActivity and LocationMapActivity read them. The only thing keeping both sides in sync is comments.

I will give the two values named constants, VALUE_FLAG_BOX and VALUE_FLAG_CAMERA, in MapConstant under com.tools.Constant, and switch every putInt and every comparison to them. Constants rather than an enum keep the bundle format an int, so the extras stay the same. One edge case has to survive: getInt returns 0 when "FLAG" is absent, and that currently lands on the box branch. So VALUE_FLAG_BOX must keep the value 0 and VALUE_FLAG_CAMERA the value 1, and behaviour does not change. A test should check both values and that a bundle without "FLAG" still takes the box path. I should also search for any remaining literal FLAG uses, such as the later hunk in MapActivity.